The internal donation model uses field names that don't match what the fields hold. `receipt` holds the commerce name, `statusMessage` the commerce number, `approvalCode` the authorization code, `reference` the operation number, and `description` and `note` the denied code and denied description. This makes the ticket-printing and mapping code hard to read and easy to get wrong. The fields should carry the same names as the public donation result. Printed tickets must not change.

Today the donation section of the ticket builder prints several of `DonationInfo`'s fields. It prints `donation.receipt` as the commerce name line and appends `statusMessage` to the FUC label. For an accepted donation it appends `approvalCode` and `reference` to the authorization-code and operation-number labels. For a rejected one it appends `description` to the error-code label and prints `note!!` below it. The output is correct, but only because the mappers quietly translate between these names and `DonationResult`'s `commerceName`, `commerceNumber`, `bankCsb`, `authorizationCode`, `operationNumber`, `deniedCode` and `deniedDescription`. The mismatch is the whole problem.

I'll rename the `DonationInfo` properties to the `DonationResult` names rather than adding comments or accessor aliases. That way every reader sees the same vocabulary, and the mappers become a plain field-for-field copy. Because the names then collide inside the `apply` blocks in `DonationMapper`, each assignment needs an explicit `this@toDonationResult` or `this@toDonationInfo` qualifier. Otherwise it would assign a property to itself. `PaymentMapper` has to follow with the new names, and the ticket builder just switches the properties it reads.

Nothing about behaviour should change. The `!!` on `deniedDescription` for non-accepted donations and on `currency` stay, as do their comments. The comment about `note` should probably be updated to say `deniedDescription`. Tests should pin down that accepted and denied donation tickets render the same text as before. They should also check that a `DonationResult` → `DonationInfo` → `DonationResult` round trip keeps every field, because a missing qualifier would silently break that.